The listing tests do not cover two shopping paths customers use. The first is a parent business category, such as Food, that lists its products grouped under each store and lets a product go straight into the cart. The second is store search: typing should show matching products and stores, with a cart bar that leads to checkout for the right store. The empty-store message has also changed to "Change to Self Pickup or change your location", so the existing assertion is out of date. The tests should fail if any of these paths breaks.

Right now ListingTest checks a filtered listing with no matches and expects the empty-state text "No restaurants found please change your location". The app now shows "Change to Self Pickup or change your location" in tvNoStorefrontFound, so that assertion has to match the new wording. The other tests here probably reach the listing through filters and single categories. Nothing reaches MerchantListingActivity through a parent business category, and nothing opens StoreSearchActivity.

The parent-category screen is harder to drive than the plain list. Each store is a row, and inside it is a nested list of product rows. Picking children by adapter position from a known RecyclerView id would tie the test to the nesting and the ordering. I'd rather find rows by what the customer reads. So I'll walk the activity's decor view and return the innermost view whose parent is a RecyclerView, which is shown, and whose texts include the string. Taking the innermost match gives the product row, not the store row around it. Climbing twice to the parent gives the store group, where I can check that "Green Basket" sits beside "Milk 1 L" and "Apples 1 kg", and that "Spice Route Kitchen" sits beside "Masala Dosa". The isShown check matters because search keeps pages that are not on screen. Without it, a hidden restaurants page could match and a tap would land on the wrong view. The lookup runs inside await with frames() so layout and network responses have time to settle before each attempt.

For adding to the cart, rlAddItem may not carry the click listener itself. The listener might sit on an enclosing layout. So the tap helper climbs from the given view to the nearest ancestor with listeners, clicks it, and then runs frames. After adding "Milk 1 L" I'll check the real cart state through Dependencies: quantity 1, the product name, and storefront user id 201. That proves the product was tied to its own store and not just to the category. The rlSavedCart bar must also become visible.

For search, I set selectedPickupMode 1 and businessCategoryId 0 and type into etSearch. With "bu", the viewPager stays GONE, which pins the rule that results wait for more letters. With "butter", "Butter Chicken" appears and can be added, and rlTotalQuantity turns visible. Pressing btnRestaurants must list "Spice Route Kitchen". Clicking the cart bar must start CheckOutActivity with a storefront_data Datum whose user id is 202. That covers the hand-off from search to checkout.

The test file needs imports for EditText, Dependencies and StoreSearchActivity. I also need to look at the fake server's fixtures. They must serve these stores and products, with user ids 201 and 202, under parent category 10 and for the "butter" query. If they don't, they have to be added alongside this work. The changed empty-state string lives in the app's resources and needs to match there too.

Together, the tests should pin down four things: the new empty-state text, the store-grouped parent listing, a correct cart entry with its storefront, and the search threshold with the checkout hand-off carrying the right store. They should avoid asserting on layout positions so that reordering the stores doesn't break them.